Searching by name in the search tab misses live channels and movies when the typed text's case differs from the stored name. With M3U playlists, typing "SPORT" should find "Sport Arena" and "fast" should find "Fast Road". Adult-category entries must stay hidden.

In name mode, the live and movie queries lowercase the typed text and then call contains on "name" with Case.SENSITIVE. That only matches names where the typed part is stored in lowercase. Channel and movie titles usually have capitals, so "SPORT" becomes "sport" and misses "Sport Arena". The adult exclusion on "category_name" and on categoryField already uses Case.INSENSITIVE. So the simplest fix is to make the name match insensitive too. Lowercasing the input first is then redundant but harmless, and I'll leave it. Series search and the other non-name branches probably need the same check, but I'm only touching these two name queries.

The test should load an M3U playlist, with is_m3u turned on, through PlaylistActivity into MainActivity. It then types "SPORT" and "fast" in different cases and expects one hit each. It also types "club" and expects no live results, because "Night Club" is in the adult group and must still be excluded.